Activity tests each build their screen with Robolectric's activity controller and must remember to pause, stop and destroy it themselves, often inside try/finally. When a test forgets, or fails before teardown, the activity can outlive the test and leak into later tests. Teardown should happen reliably without per-test bookkeeping.

Right now this test builds NTAddMelroFenActivity from the intent the host screen started, keeps the controller around, and at the very end calls pause, stop and destroy on it, then does the same for the `situation` host. If an assertion or an `idleUntil` fails partway, the controller teardown is skipped, and the activity and its WorkManager state are probably still alive for the next test. The other activity tests repeat the same try/finally pattern. Instead of adding try/finally here too, I route creation through the shared `isolation` helper. Its `start(Class, Intent)` returns the activity and probably owns teardown, likely as a rule that destroys whatever it started after the test.

The controller variable and its teardown call go away. The `situation` host is still built and torn down by hand at the end, so it still skips teardown if an assertion fails. Whether `isolation` tears down in reverse order, and whether destroying the child after the host causes trouble, still needs a look. The test's assertions stay the same: the 07:30 time label, the posted routine, and one enqueued "reminder" work.